The player bridge code is hard to read because locals and parameters carry meaningless names like `s`, `str`, `z` and `context2`. Rename them to say what they hold, so the script-building code is easier to follow and review, with no change in behaviour.

In `JsBridge.toScript()`, the builder is called `s`. The method loops over `eventNames`, skips "time", and for every other event appends a `playerInstance.on(...)` handler. Each handler calls `bridgeName.onEvent(i, JSON.stringify(params))`. The code works, but a one-letter name tells a reader nothing about the string being assembled. The same problem shows up elsewhere in the bridge layer: parameters named `str`, `z`, `d`, `f`, `list`, and constructor arguments with a "2" suffix that only exist to avoid clashing with field names.

I'll rename `s` to `script`, and give the parameters in the related classes names that match their use. Examples are `providerId`, `muted`, `position`, `rate`, `cues`, and plain field names in the `PlayerController` constructor, which already qualifies with `this.`. Nothing else changes: the literal fragments, the skip condition, the index passed through, and the append order all stay as they are. It is worth adding a test that checks the exact output of `toScript()`, including that "time" still gets no listener.